When the photo screen is closed, its static instance reference still points at the destroyed activity. The static helpers may then act on a dead screen, and the activity and its views stay in memory. The reference should be released when the screen is destroyed.

PhotoActivity sets the static field instance in onCreate, before any listener or the delayed setup can reach the static helpers, but onDestroy only calls super.onDestroy(). The field therefore keeps the finished activity alive, along with its dialog, prefs editor and views. A later helper call could also use that stale object. I'll clear instance in onDestroy and extend the comment beside the assignment so it says where the reference is released.

I clear it only when instance == this and do not clear it unconditionally. When a second PhotoActivity starts, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then erase the live reference. Any static helper that reads instance probably still needs a null check, since after destroy it now sees null rather than a stale object. A test should destroy the activity and assert that instance is null. It should also check that destroying an older activity leaves a newer instance in place.